A few order-screen problems need fixing. Creating a promotion document ("Акция") fails when the selected counterparty's name contains an apostrophe, such as ООО 'Ромашка'. The error is only logged, yet the screen still switches to a document that was never saved. Comments longer than 100 characters are cut to 99 instead of 100. On the quantity keypad, the decimal-point key turns empty input into "." and appends a second point to "1.2", so the text no longer parses. Promotions should work for any counterparty name, comments should keep 100 characters, and the keypad should always produce a parseable number.

The promotion handler builds its INSERT INTO Zakaz statement by pasting values straight into quoted SQL literals. Those values are the new _uid, mostCurrent._p_k_name, mostCurrent._p_k_uid, the time string _name, the date _daynum, the parent document mostCurrent._starter._pp_open_dok and mostCurrent._starter._pg_bort. The counterparty name is user data, so a single quote in it ends the literal early and ExecNonQuery throws. The catch block only calls setLastException and LogImpl. Then mostCurrent._starter._pp_open_dok = _uid runs unconditionally after the try, and _refresh_dokum() opens a document that has no row.

I can see two fixes: escape quotes by doubling them, or bind parameters. The comment-update statements in this same file already use ExecNonQuery2 with ? placeholders, so I'll do the same here. I'll replace each variable value with ? and pass the values through ArrayToList in placeholder order: uid, name, kontra uid, time, date, parent doc, bort. The fixed literals ('' twice, 'Акция', 0, 0, '0', '') can stay inline because they never contain user text. The order matters in one place. _pp_open_dok has to be read as the Uid_ODoka parameter before it is overwritten, because it is the parent this promotion links to.

The second half of that fix is to move the assignment of _pp_open_dok = _uid inside the try, right after ExecNonQuery2. If the insert still fails for some other reason, the current document stays the previous, existing one rather than a phantom. _refresh_dokum() still runs after the try/catch as before, which is fine because it will just redraw the old document.

The comment handlers replace @, & and | with *, then check `_t.length()>100` and cut with substring(0, 99). That drops a character from anything over the limit, so a 101-character comment ends up with 99. Changing the end index to 100 makes the limit really 100. This pattern repeats in several comment handlers in this file, and all of them need the same edit. The return-document screen has its own copy of the truncation, and I'll keep it consistent.

The keypad "T" branch only special-cases the exact text "0". Empty text falls into the else and becomes ".", and text that already has a point gains another one. I'll treat empty like "0" so it gives "0.", and append a point only when indexOf(".") is negative. Otherwise "T" does nothing. The "D" branch and the digit handling stay as they are. The same keypad logic exists on other screens, and they need the identical condition so the behaviour doesn't drift between them.

Tests should cover these cases. Set a counterparty name containing an apostrophe, create a promotion, and assert that a new Zakaz row exists with the name stored verbatim, Komment "Акция", Status 0, and Uid_ODoka equal to the previous open document. Assert that _pp_open_dok now points to that row. For comments, a 101+ character input should store exactly 100 characters. For the keypad, pressing the point on empty input should give "0.", and pressing it on "1.2" should leave "1.2" unchanged and parseable.